When subtitles are reloaded for a conversion id, or a reload yields nothing, the previous subtitle state for that id is discarded without being closed. Whatever it holds is never released. Any state that gets dropped or replaced should be cleaned up properly.

Today SubtitleStateManager loads subtitles through SubtitleLoaderManager.loadSubtitles. If that returns null, it removes the entry for the conversion id. Otherwise it puts a new SubtitleState in its place. In both cases the previous SubtitleState is thrown away without a close, so anything it holds lingers until garbage collection, if it is released at all. SubtitleState already offers close(). Both remove and put on the map return the prior value, so I can take the old state from whichever branch runs and close it once, after the map has been updated. Closing after the swap means lookups never see a closed state.

Edge cases: the first load for an id has no prior state, so old is null and nothing is closed. A repeated failed load finds no entry either. A test should check that a second load for the same id closes the first state. It should also check that a load returning null closes any existing state and that getSubtitleState then returns null. I should probably also look at whether other places that remove states need the same cleanup.